The first time a user taps scan in the home screen without camera permission, no permission prompt appears. The app falls into its "denied previously" branch instead. The system dialog should appear on the first attempt, and on any later attempt where Android still allows asking.

Right now, when the camera permission check fails, the code only calls ActivityCompat.requestPermissions if shouldShowRequestPermissionRationale(CAMERA) returns true. Android returns false for that call in two cases. One is when the permission has never been requested. The other is when the user has chosen not to be asked again. So a brand-new user goes into the else branch, which is meant for the permanently-denied case, and never sees the system dialog. The method alone cannot tell these two states apart.

I'll record that the app has asked before, as a boolean preference under "cameraPermissionAsked", read through PreferenceUtils with parentActivity as the context. We request permission when the rationale flag is true or when that preference is still false, and we set the preference before calling requestPermissions. Request code 0 stays the same. The else branch now fires only after at least one ask, when rationale is false. One edge case is clearing app data, which resets both the preference and the permission state, so they stay consistent. A test should cover three states: first-run shows the dialog, denied-once asks again, and never-ask-again reaches the else branch.